Every screen that applies custom OpenSans fonts calls a helper class named `ba`, using single-letter methods `k`, `i` and `j`. Reading a call gives no hint of what it does or which kind of view it expects, so anyone maintaining the leave-application screen (or the call-details, rate-setting and forgot-password screens) has to open the helper to find out. The font helper should have descriptive class and method names that say what each call does and which view type it handles. What the user sees should not change: each view keeps the same font file as before.

Right now `ApplyLeaveActivity` styles its views through `ba.k`, `ba.i` and `ba.j`. Reading the call sites, `k` receives text views such as the toolbar title, the date labels and values, the day count and the note. `i` receives the apply button and `j` receives the remark edit field. The same pattern holds in the call-details, set-call-rate, set-live-rate and forgot-password activities. So the three methods probably map to TextView, Button and EditText. The names themselves carry no meaning, and that is the whole problem.

I will rename the class to `FontUtils` and keep it in the `d.c.a.b.h.f` package. Moving it is tempting, but every importer would then need a different package line, and that reaches further than this readability change requires. The methods become `setTextViewFont`, `setButtonFont` and `setEditTextFont`. I will keep three type-specific methods rather than fold them into one method that takes a TextView. That mirrors the existing split and leaves any per-type behaviour in the helper untouched. I still need to check the helper body to confirm nothing relies on the narrower parameter types. Arguments and font paths stay exactly the same, including SemiBold for labels, Bold for the button and note, and Regular for the remark field and day count.

The rename has to land in every importer at once, or the build breaks. I will search the whole project for `d.c.a.b.h.f.ba` and for `ba.` calls, because files beyond the five activities probably use it too. There is no behaviour change to test. The project compiling is the main check, and then a quick look at the leave screen to confirm the date labels and values, the apply button and the remark field still render with the expected typefaces.